The city filter loader looks up the localized "others" label using a raw numeric resource ID. That ID silently breaks or points at the wrong string whenever resources are regenerated. It should use the named string resource, as the other adapters and loaders in the project are moving to, so the code is readable and survives rebuilds.

Today CityFilterLoader calls getString(2131034293) in three places. One replaces a raw "others" city with the localized text. One picks the row's url. One fetches the comparison string that decides whether a row is checked. The literal carries no meaning and depends on one build's R assignment. If the resource table shifts, all three lookups quietly return some unrelated string. The "others" row would then be labeled and matched wrongly, with no compile error. The fix is to import renterix.me.vms.R and use R.string.others in all three spots. I could hoist the lookup into a single local, but I keep the structure unchanged so the behavior stays identical.

I need to confirm that 2131034293 currently maps to the string named "others". CameraFilterLoader uses the same literal and gets the same treatment, so the two loaders stay consistent. A test should check that a city of "others" yields the localized label. It should also check that the enabled state is still true when the selected location names contain that localized label.